Scrolling the job results list to the end can ask for the same next page more than once while it is still loading, which adds duplicate job cards. Loading should also stop changing the shown list off the main thread. The result is that each page loads once and the list stays consistent while the user scrolls.

In ResultActivity, the delayed scroll handler calls loadData() and then sets adapter.loading to false right away, even though doAfterJoson also clears it when the results arrive. So any scroll that reaches the end again during the request asks for the same offset again. I keep the flag set to isConnected instead. Online, the request holds it until the results arrive. Offline, no request starts, so it has to be cleared at once or paging would stick. LoadJobsTask.doInBackground also fills the shared jobs list directly. I give the task its own page list and hand it to jobs in onPostExecute, so the adapter's data only changes on the main thread.

The JobPortalTest should pin both points. After calling doInBackground by hand, the shown list still holds 13 jobs. Then I hold the AsyncTask executor through ShadowPausedAsyncTask, idle past the 2-second delay, and scroll to the top and back to the end. The item count must stay at 13, with no second loading row. Only after that do I release the held work and check allLoaded.